The generated navigation destinations, including AddressesScreenDestination, still build on our own app.navigation contracts: ComposeScope, DestinationDefaults and DependencyScope, with untyped argument and deep-link lists. We want them to run on the compose-destinations library. Each destination should use that library's scope, style, argument and deep-link types, and dependencies should be looked up by type instead of by a KClass token plus a cast. The route strings and the screen each destination shows must not change, so navigation keeps working while we drop the hand-rolled layer.

Today AddressesScreenDestination overrides routePattern, route and navGroup. Its Content takes a ComposeScope<Unit>, reads scope.dependencies() and scope.navigator(), and casts the dependencies to DependencyScope. It then calls AddressesScreen.addressesScreen with resolve(AddressesViewModel::class, false) and resolve(Function2::class, false). The arguments and deepLinks lists are typed as List<Any>, and parseArgs defers to super. The KClass-based resolve and the cast are what we want gone, along with the untyped lists.

I map each member onto the library's names. The old route string "addresses_screen" becomes baseRoute. Because this destination takes no arguments, route simply returns baseRoute. navGroup gives way to style, set to DestinationStyle.Default. Content becomes an extension on DestinationScope<Unit>. It gets dependencies from buildDependencies() and the navigator from destinationsNavigator.asNavigator(), so the screen still receives our Navigator type and the screen functions need no signature change. The resolve calls become require: the view model keeps an explicit type argument, while the Function2 dependency takes its type from addressesScreen's parameter. That parameter order, navigator then view model then function, has to stay the same. addressesScreen is now imported as a top-level function from app.addresses instead of being reached through an AddressesScreen qualifier. The arguments list becomes List<NamedNavArgument>, deepLinks becomes List<NavDeepLink>, and parseArgs becomes argsFrom.

The sibling destinations get the same treatment. AddressesFromAccountSettingsScreenDestination is the one with an invoke operator, so it changes to return Direction. CateringOrderTypeScreenDestination passes only the navigator. AddEditAddressScreenDestination moves its query pattern into route. ComposeDestination is still referenced here without an app.navigation import, so I still need to check where it resolves from. A test should pin that the route stays "addresses_screen", that the style is the default, and that both dependencies are resolved by type without a failure.